The Moshi adapter for TagGroupDTO.AdCodeMap does not build. Its writer reads properties that the model probably does not have, and its constructor call passes a nullable position. The adapter should compile, and AdCodeMap values should serialize to and from JSON correctly.

In toJson the adapter reads value.androidValue, value.iPhoneValue and value.positionValue. The JSON keys it writes are "android", "iPhone" and "position". The reader builds the object through named parameters android, iPhone and position, so the real properties are probably named the same way. The suffixed names look like stale references, and the same pattern appears in the sibling adapters I am fixing together with this one. In the direct constructor branch, android and iPhone are already cast to String, but position is passed as the nullable local.

I will point the writer at value.android, value.iPhone and value.position. I will also assert position non-null with !! in that branch rather than change the model's type. That branch is probably only taken once every field has been read, and the reflective else branch handles defaults. I still need to check what condition guards it. A test should round-trip an AdCodeMap, check that the written keys match what the reader's options expect, and cover input that omits position.